The variable names in the Search activity are misleading. Every bottom-tab click handler stores its navigation Intent in a variable called `search`, even when it opens BulletinBoard, Home, Account or PrayerWall. The callback that loads a question's author names its single fetched user `objects`, which reads like a list. This makes the screen harder to follow and review, especially next to similar naming cleanups elsewhere in the app. The wanted outcome is names that say what each value actually is, with the screen's behaviour left exactly the same.

Today the four tab listeners in Search (tab_bba, tab_home, tab_account, tab_prq) each build an Intent named `search` that points at BulletinBoard, Home, Account and PrayerWall. None of them goes to Search, so the name is wrong in all four. Further down, `userObj.fetchIfNeededInBackground` passes its result to `done(ParseObject objects, ParseException e)`. That value is one ParseObject, the question's author. The plural name suggests a collection, and it is used twice: once to read `Configs.USER_USERNAME` for `qFullNameTxt`, and once to get `Configs.USER_AVATAR` as a ParseFile.

I'm renaming the tab Intents to the neutral `intent`. The listener body already says which destination class it targets, so per-destination names would add noise without helping. The callback parameter becomes `author`, which says what the object is in this cell. Both uses have to change with it: the null-checked username read and the null-checked avatar lookup. The null guards, the `finalCell.getTag() != qObj` stale-cell check, and setting the logo placeholder before the download all stay exactly as they are. I'm not changing logic here, only names.

The scope is deliberately narrow: local variables and an anonymous-class callback parameter, with nothing public or shared. So no callers elsewhere need updating. I should still do a quick search for anything else in this file that uses these names in an overlapping scope, so a rename doesn't shadow or collide with another local. There is no behaviour to pin down with a new test. The check is that the project compiles and that tapping each tab still opens the same screen. Author names and avatars should still fill recycled cells correctly, with no stale avatar showing while a download is pending.